The Robolectric test helper that opens the main screen is too closed for the new screen tests in other packages. The phone search test needs to look up a shown view by its text from outside the helper's package, and tests need a way to drive the opened activity's lifecycle afterwards, not just get the activity. Without this, tests for phone search, car data screens and data binding cannot be written cleanly.

Today `MainScreen.open` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so a test that wants to pause, stop, recreate or destroy the screen has nothing to call. `find`, which walks shown views and matches a `TextView` by its text, is package-private. The new tests sit in `vwg.vw.prerelease.app4entry.fragments` and `vwg.vw.prerelease.app4entry`, and `PhoneSearchTest` calls `MainScreen.find` directly, so it has to become public.

I'll keep the `ActivityController<MainActivity>` from `setup()` in a public static field, still call `idle()`, and return `lifecycle.get()`, so existing callers of `open` keep getting the same activity. A static field matches how the helper is used: one open screen per test, with static calls like `content` and `pressCarButton`. Returning the controller instead would break every existing caller. The field holds whatever the last `open` started. That is fine because each test opens its own screen. I'll add javadoc to `find` now that it is public, noting that it returns the top-most match. The phone search test should pin this down: "MAIER" finds Bernd Maier but not Anna Schmidt.